The mission UI state uses inconsistent, misleading names. Some flags say "show…Event" even though they only say whether a confirmation slider is on screen. "isShowingMissionsView" and "showMissionExecutingView" follow different patterns. The start-time field reads backwards compared with the action it records. Anyone working on the mission screens has to guess what each flag means. We want the mission-view, executing-view, start-confirmation and stop-confirmation flags, and the start timestamp, to have clear and consistent names that say what they hold. Behaviour must stay exactly as it is today.

The manager keeps a single immutable uiState and replaces it through copy() at each transition. onMissionViewOpen sets isShowingMissionsView to true, picks the screen, and clears showMissionExecutingView. onMissionViewClosed clears isShowingMissionsView and cancels the company-check job. The start-slider countdown job raises showMissionConfirmEvent. It then loops in 500 ms steps and lowers the flag at the end. handleMissionConfirmedEvent sets isMissionStarting, stamps missionStartEventTime with the current time, and lowers the flag. The stop-slider job raises showMissionStopPauseConfirmEvent, waits 8000 ms, and lowers it again.

None of this logic is wrong. The trouble is only in the naming. "showMissionConfirmEvent" sounds like a one-shot event, but it is a boolean that stays up for as long as the slider is visible. The stop flag says "StopPause", which makes it longer without making it clearer. The two view flags use different grammatical forms. I want every visibility flag to read as a question about visibility. So the mission view becomes an "opened" flag, and the executing view and the two confirmations become is…Visible flags. The timestamp becomes startMissionEventTime so it matches the start action it records. isMissionStarting already reads well, so I leave it alone.

I rename the fields directly rather than keeping the old names as deprecated aliases. Every transition builds state through named arguments to copy(), so an alias property would not help. The constructor parameters themselves have to change, and the compiler will then point out every caller. This means the state data class changes along with this file. So does every screen or composable that reads these flags, and that still needs a full look across the mission feature. The same applies to any preview or fake state that builds the class by hand.

Behaviour must not change. The ordering inside handleMissionConfirmedEvent matters here. It lowers the start-confirmation flag in its own copy() and only then calls handleCancelMissionConfirmEvent. That call cancels hideSliderJob so the countdown cannot later rewrite the slider state. I keep that sequence and only swap the names. The same care applies to the stop path, which cancels any previous stop job before launching a new one. It also applies to the line in onMissionViewOpen that hides the executing view whenever the mission view opens.

Tests should pin the unchanged behaviour under the new names. Opening the mission view should set the opened flag and hide the executing view. Closing it should clear the opened flag. The start confirmation should be visible right after the countdown begins. It should be hidden after confirm or cancel, and confirming should set isMissionStarting along with a non-zero start time. The stop confirmation should be visible at once and hidden after 8000 ms of virtual time, or at once on cancel. The show and hide calls for the executing view should toggle its flag.